The helicopter ride add-SSR fragment is hard to read. Its list view is still called a search list, although it shows passenger special service requests. Two comments name onSsrClosed as the host callback that runs after close or save, and that probably no longer matches what the host is actually told. The flight AddSsrFragment has the same problem: its save button is named as if it were a text view. Names and comments should describe what the code does, so readers are not misled. Behaviour must stay exactly the same.

In onCreateView, the fragment looks up a PinnedHeaderListView from R.id.fragment_listview_ssr and keeps it in a local called searchListView. If tourPackage is set and at least one of adults, children or infants has an entry, it shows the list, hides the noData layout, builds an SsrPassengerAdapter, sets it on the list and returns early. If that fails, or if the condition is false, it falls through to the empty state. There it hides the list, shows noData, sets the error_try_later text and shows a toast. Close and save both remove the fragment tagged "SSRObj" and pop the back stack.

Nothing here is broken at runtime. The issue is naming. "searchListView" suggests a copy from a search screen and hides the fact that this is the SSR list. It appears in five places: the declaration, the findViewById assignment, the success branch, the catch-block fallback and the trailing empty state. The comments on the close and save listeners name onSsrClosed as the host hook. As far as I can tell the host is told through refreshFragments, but I still need to look at the host activity to confirm that name before I write it into the comments. A comment that names a callback nobody implements is worse than no comment.

I'll rename the local to ssrListView everywhere it is used and update both comments to say refreshFragments. The mAdapter local is used only once, so I'll pass the new SsrPassengerAdapter straight to setAdapter. The constructor arguments stay the same: activity, adults, children, tourPackage and ssrObj. I considered a bigger cleanup, such as merging the duplicated empty-state blocks in the catch and after the if. That would change control flow in code that depends on the early return being the only success path. I'll leave it for a separate change, so this one stays a pure rename that is easy to review.

In the flight AddSsrFragment, saveViewText is a Button bound to R.id.fragment_button_save. I'll rename it to saveButton in both the declaration and the setOnClickListener call. That matches the helicopter fragment, which already uses saveButton. I'll also check for any other remaining use of the old names in each file, so nothing fails to compile.

No behaviour should change, so the tests, or a manual check, should cover the same outcomes as before. With at least one passenger and a tourPackage, the list is visible with the adapter attached and noData is gone. With no passengers, or with a null tourPackage, the list is hidden and the error_try_later text and toast appear. Close and save in both fragments should still remove the "SSRObj" fragment and pop the back stack.